Two problems on the open-VIP screen. First, picking one subscription item and then another loses the pay channel the user had chosen: switching back to a normal item restores Alipay instead of their original choice. Second, the pay button's endless pulsing animation keeps running after the screen is destroyed. The user's pre-subscription channel should survive any number of subscription selections, and the pulse should stop when the screen goes away.

In initSubscribeText, when the selected good has a vip_type above 100, I save payChannel into prePayChannel and then force payChannel to AppConfigInfo.PAY_CHANNEL_ZFB. The save happens on every subscription selection. So if the user taps a second subscription item, payChannel is already Alipay and it overwrites the real earlier choice. The else branch then restores Alipay, and the user's original choice is lost. The comment says the saved value is restored once and then cleared. So an empty prePayChannel means nothing is pending, and I only save when it is empty. I'd rather do that than reorder the forced assignment. That way a chain of subscription picks keeps the first real channel, and the restore-then-clear path decides when a new save is allowed. I should confirm the else branch really does clear prePayChannel after restoring, or the guard would block later saves.

In initView the ValueAnimator is a local that repeats INFINITE with REVERSE, so nothing can cancel it. It probably keeps the activity and binding alive and keeps ticking after the screen is gone. I'll promote it to a field and cancel it in onDestroy, next to the existing EventBus unregister. initView runs from onCreate, so the field should be set by the time onDestroy runs. I should still check there is no early return before initView.

To test this, I'd select subscription, subscription, then a normal item, and expect the original channel back. I'd also check that the animator is no longer running after destroy.